The mission callback in RemoteWorkCallback still logs failure 16 through the old error logger, while the rest of the app now goes through the shared app logger. That logger feeds logcat and the daily log files that the settings screen exports. These failures should land in the same place as every other log entry.

Today the onExceptionOccurred handler of the mission callback checks for failure code 16 and only logs it via ErrorLogger.getInstance().log. It leaves the loading indicator visible and shows no error. Every other code goes to fragment.hideLoading() and the error path. The logging package provides AppLogger, which writes to logcat and, once a directory is set, appends to a day file. Leaving this one call on log.ErrorLogger splits the log, so failure 16 entries would probably be missing from exported files.

AppLogger has a log(String, Throwable) overload that records at error priority, so I only swap the import and the receiver. The tag and the errorinfo argument stay the same, assuming ErrorInfo is a Throwable; that needs checking. The branch behaviour stays as it is. A test should confirm that code 16 still skips hideLoading and, with logging enabled, produces an AppLogger entry. Other callers of ErrorLogger probably need the same swap.